When the game is paused and resumed without being stopped, for example when a dialog partly covers the screen, the game and its looping music should pick up again. Today the game only unfreezes after a full restart, so a partial cover can leave play and music frozen.

Today the activity does its resume work, including building the click clip once and restarting playback, in onRestart. Android calls onRestart only after onStop. A pause followed straight by a resume, as happens when a dialog partly covers the activity, never reaches it. So a pause with no stop leaves the game frozen and the music off. Moving that work into onResume covers both paths, because onResume runs after a restart and after a bare pause. The existing null check on acClick keeps the clip from being rebuilt each time. I'll also add onDestroy to release sp and call mycanvas.cleanUp(), so a recreated activity doesn't keep the old native players.

The test's name should say "until resumed". After the existing restart-then-resume step, the test should do a bare pause().resume() and play 2000 ms. It should then check that timeLeft has dropped by 4 from the saved value and that acLoopmusic is still playing.